The Aufmass screens and the user profile screen carry leftover clutter: unused companion constants, throwaway local aliases of UserContent, a misleading parameter name, an aliased import, and redundant casts. This makes the code harder to read. It should be tidied up without changing any behaviour.

In AufmassAddFragment, onCreate copies the UserContent object into a local userContent only to read currentFirebaseUserId and call getCurrentUser(requireContext()) on it. The fragment also declares a companion object with DEFAULT_VALUE = 0 that probably has no callers. I want to read UserContent directly and drop the companion. Because UserContent is an object, the alias adds nothing, and the resulting firebaseUserId and debitorId values stay the same. Before I delete DEFAULT_VALUE, I still need to search the project for any reference to it.

The same cleanup applies in other places. AufmassSelectionActivity has its own alias and an unused defaultStatusIndex. Its szKey parameter becomes aufmassKey, and its call moves to the adapter's startAufmassFilteredListFragment name, so the adapter must already provide a method by that name or that call will not compile. Other spots to fix are the unused companions in UserProfileActivity and AufmassDocumentListFragment, the HostActivity import alias, and the redundant toLong and View casts. Tests should confirm that onCreate still fills in debitorId and firebaseUserId, and that onInteraction still stores gotoAufmassKey.